The HTTP call sites that fetch the new-order count and various lists are cluttered with redundant casts: `(JSONObject) null`, `(Activity) getActivity()` and `(HttpCallback) new HttpCallback()`. They also carry imports that exist only for those casts. Clean these calls up so they read plainly, without changing any request or callback behaviour.

In `requestNewCount` the call to `HttpRequest.request` casts every argument after the URL except the log tag. The null body is cast to `JSONObject`, `getActivity()` is cast to `Activity`, and the new anonymous `HttpCallback` is cast to its own type. The last cast does nothing. `getActivity()` in a fragment already gives an `Activity` subtype, so that cast adds nothing either. The `(JSONObject) null` cast only matters if more than one `request` overload could accept a bare null in that position. That probably was the case once, so before dropping it I still need to check the current `HttpRequest` signatures and confirm that plain `null` resolves to exactly one overload. With all three casts gone, the `android.app.Activity` import becomes unused here, and I remove it.

The same `(JSONObject) null` pattern appears in many other activities and fragments. I clean those up together and remove their now-unused `org.json.JSONObject` imports, so the whole codebase settles on one style. Where another file still uses an `Activity` cast, I leave it alone unless it is clearly pointless. The main check is that everything still compiles with no ambiguity error. The URL, log tag and callback overrides stay exactly as they are, so runtime behaviour should not change.